Several test classes each reach into MainActivity.menu_2 to get an action-bar header button, and some also keep their own drawer-tapping helper. This copies knowledge of how the header and drawer are built into many places. Tests should get header buttons and drawer taps from one shared place, so a change to the header touches one spot.

In this search-criteria test, the clear button is fetched inline through MainActivity.menu_2.findItem(R.id.Header_item1).getActionView().findViewById(R.id.Header_ClearBtn). That is the only use of MainActivity here. ParkHistoryTest has the same chain in a private header helper, next to a private tapDrawer. ResultsTest exposes a static header that other tests call. That leaves ResultsTest as an accidental utility class and the lookup written out three times.

I am moving both helpers into the shared App test helper. tapDrawer takes the Mobile24Activity because it needs findViewById on left_drawer. Then this test calls App.header(R.id.Header_ClearBtn) and drops the MainActivity import. The lookup itself does not change, so this test should behave as before. Since menu_2 is read when header is called, the header still has to be fetched after invalidateOptionsMenu and App.idle. The other callers need switching too: ParkHistoryTest, ResultsTest and SavedSearchTest. No new test is needed. The existing tests confirm the header is still found and that clearing still empties Selected_variant.